Every 海购 Robolectric test (cart, buy-now, unpaid orders, receive, order details and others) repeats the same setup: the Robolectric runner annotation, a StandInServer field, a @Before that calls Host.serve() and an @After that stops it. Each one also calls the shared HT helpers with an HT. prefix. The copied code hides what each test is about, and it lets the tests drift apart when the server lifecycle changes. The wanted outcome is that these tests declare their server setup once and shared. Each test should then read as just its scenario, with no change in what it checks.

Right now HTCartTest has @RunWith(RobolectricTestRunner.class). It holds a private StandInServer server that serve() fills from Host.serve() before each test and stop() shuts down afterwards. Its test body calls the static helpers HT.follow and HT.row. HTOrderDetailsTest, HTUnpaidOrdersTest, HTReceiveTest and HTBuyNowTest carry the same block line for line, and HTOrderDetailsTest and HTReceiveTest also use HT.order and HT.payAndShip. The only part of each class that differs is the scenario.

HT already holds the 海购 helpers, so I am making it the base class. It takes on the runner annotation, a server field the subclasses can reach, and the before and after lifecycle methods. Each test then only extends HT. Its unqualified calls to follow, row, order and payAndShip resolve through inheritance. References to server.store keep working because the field now lives in the parent. I considered a JUnit rule or a separate base class. Folding it all into HT keeps the helpers and the fixture in one place and adds no new type.

Some care is needed. The field has to be protected or package-visible, not private. The @RunWith has to sit on HT, because annotations on the parent apply to subclasses. A subclass must not declare its own @Before with the same method name, or it would override the parent's and the server would never start. HT probably needs to become abstract or at least stop looking like a test class, so that Robolectric doesn't try to run it on its own. The helpers can stay static, or become instance methods. Each subclass drops its now-unused imports of StandInServer, After, Before, RunWith and RobolectricTestRunner. The other 海购 test classes not covered here likely need the same treatment, and I still need to check them.

No assertion changes. The check is that every converted test still passes exactly as before. The cart total must still go from 345 to 473 to 384, and the checkout xiaoji must still be 384. If the server ever fails to start or stop in the base class, all of these tests would break together, so a green run across the set is the confirmation.